When a user is already on the Bulletin tab and has scrolled down the runner list, tapping the Bulletin tab again does nothing. It should bring the list back to its top and show the current race, the way reselecting a tab usually behaves.

HRBulletinFragment already collects bridaTorViewModel's confirmationClickFlow on its view lifecycle, but nothing in it listens for a tab reselection. So when BridaTorNavigator.onTabReselected fires, probably by pushing an event onto the shared CommonViewModel's eventFlow, the bulletin ignores it. I'll add an activity-scoped CommonViewModel to the fragment. I'll collect its eventFlow with ExpandAppBarCollector, passing the fragment and its binding, in viewLifecycleOwner.lifecycleScope, the same way the confirmation flow is collected. I still need to check that ExpandAppBarCollector expands the app bar and also scrolls hrBetHorseRv, rather than only one of them.

For the test in BulletinJobsTest, I open the bulletin tab and call scrollToPosition(3) on hrBetHorseRv. I wait until the LinearLayoutManager reports 3 as its first visible position. Then I tap "Bulletin" again and wait for the first visible position to be 0. That pins down the list's return to its top. Waiting for each state, instead of asserting immediately, covers the asynchronous flow and the layout pass.